Some test names in FuelAtThePumpJobTest start with workflow IDs such as w6_ and w7_. The same workflow numbers are already in the comment above each test, so the prefix repeats them and makes the names harder to scan. Two tests also share w6_. The names should describe only the behaviour, with the workflow reference kept in the comments.

Three tests in this class put a workflow label in the method name: w6_aCancelledSessionShowsAsCancelled, w7_aFuelledSessionsReceiptIsSharedAsAPdf and w6_aFleetCardStartsTheSessionAfterAWrongPin. The comment above each already says "W6:", "W7:" or "W6 with a fleet card:", so the prefix adds nothing. The rest of the name already reads as a sentence about behaviour. The fix is to drop the prefix and keep the comments as they are, since they carry the mapping and can explain it in more detail than a name can. The opposite choice, putting a prefix on every test, would tie the names to a numbering scheme that can change.

This changes names only. The test bodies, startAtPump1, act and await stay the same. Other test classes probably use the same prefixes, and those files also need a look so the convention ends up the same everywhere. Anything that filters or reports tests by method name, such as CI filters or docs that name these tests, still needs checking because the old names will no longer match. No new test is needed. The renamed tests should still be found by the runner and pass unchanged.